The GraphQL response adapters in app.graphql.adapter2 are written against cryptic type and method names (a_2, y_2, e_2, f, g, C, y0, I0, d_2.c) instead of the Apollo Kotlin API they implement. That makes them hard to read, review or debug, and it ties them to names that do not match the library's documented interface. Each adapter, starting with the one that wraps "videoPageContainers", should read and write exactly the same JSON as today while being expressed through Apollo's ordinary, readable adapter interface.

VideoPageContainersAdapter implements a_2<VideoPageContainersData>. Its g method loops while reader.y0(RESPONSE_NAMES) returns 0, meaning the single name "videoPageContainers" matched. Each time it reads the value through d_2.c(TypedContainerAdapter, true), so a repeated key leaves the last value. It then builds VideoPageContainersData, which throws if the key never appeared. The C method writes the name with I0 and serializes through the same wrapped adapter. The logic is fine. The trouble is that the names are unclear and do not line up with how Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters are described elsewhere.

I am mapping each one to its Apollo counterpart: a_2 becomes Adapter, y_2 CustomScalarAdapters, e_2 JsonReader, f JsonWriter, g fromJson, C toJson, y0 selectName, I0 name. For the wrapper I am using the obj extension on TypedContainerAdapter in place of d_2.c(..., true), and I keep the true argument unchanged. I could keep aliases or a thin shim over the old names, but that would leave two vocabularies side by side. A direct rename keeps the bodies line for line identical, which makes behaviour preservation easy to check. The read loop, the last-value-wins rule and the non-null requirement all stay as they are.

The sibling adapters (TypedContainerAdapter, IdAdapter, DeleteMyUserAdapter, TypedObjectAdapter, TypedNodeAdapter and others) use the same old names and must move in the same change, or overrides and imports will not resolve. I still need to check their leftover calls, such as reader.i() and any remaining old-style method calls, against the new types. A round-trip test should write a VideoPageContainersData to JSON and read it back to an equal value. It should also confirm that a duplicated key keeps the last value and that a missing "videoPageContainers" still fails.